The social media block switch in the Do Not Disturb settings only reacts when it is turned on. Turning it off does nothing, and no confirmation dialog appears when a needed permission is missing. The switch should handle both directions and show that dialog, which must close when dismissed.

Right now the screen's onCheckedChange only calls setUnlockingOption(null) when enabled is true, so SocialMediaBlockToggleHandler is never used. I'll route the switch through that handler instead. I'll remember it keyed on confirmationDialogViewModel, context and viewModel, and pass the uiState State object rather than the delegated value, so the handler reads current state when it runs. Inside the handler, the permission-missing branch calls showDialog in a static form with a trailing 36, which looks like a defaults mask, and uses an unclear helper, androidx.room.paging.a_2 with argument 2, as the dismiss callback. That is hard to read and hard to trust.

I'll make it a plain instance call on confirmationDialogViewModel2. I'll pass the sixth argument explicitly as false and write the dismiss action as a lambda that calls hideDialog and returns Unit. I still need to check that false matches what the mask defaulted. NorsavexActionHandler stays as the confirm action. As the existing comment says, this path still drops the requested value and leaves the preference unchanged. A test should pin down three things. Without permission, toggling shows the dialog with the title, text and both buttons. Dismissing it hides it and leaves the preference unchanged. With permission, toggling goes to the else branch.